After a user edits their avatar, nickname or signature, other screens need to hear "更新用户信息" so they can refresh. Today that notice is sent through an unclear helper fed from a separate hub, while other screens post their updates in different ways. Toasts also go through an older helper. I want this screen to post the notice the same way the rest of the app now does, through the shared EventBus with a message bean, and to use the current toast dialog helper. Listeners must keep receiving the notice reliably, with unchanged text and timing.

Right now the edit screen loads the profile, lets the user pick an image once permissions are granted, and submits changes. When the save succeeds it updates the local cache where the lines show it, shows the success toast 2131953173, and then calls h0_2.D("更新用户信息", EventHub.getDefault()). The helper h0_2 comes from an androidx.datastore protobuf package, and the name does not say what it does. Its only job here seems to be posting the string onto whatever EventHub.getDefault() returns. Failures and the denied-permission path go through ToastUtils2.

The problem is that the same kind of notice is posted in several different ways across the app. Related callbacks pass h0_2.D either events.EventPayload.obtain() or v5.e_2.b(). PresetPostCallback uses MessageBus.getInstance().post(new MessageBean(...)). AccountChangePhoneActivity has a comment saying its "更新用户信息" string must match what AccountSafetyActivity.onMessageEvent compares against. So the listeners depend on the exact text and on the bus they are registered with. Having several dispatch routes makes it hard to know whether a given subscriber actually receives the notice. I am moving every sender to EventBus.getDefault().post(new MessageBean(text)) and dropping the h0_2 import.

I could keep h0_2.D and only change the hub argument. That would keep an unreadable indirection and still leave each call site choosing a different source object. Posting a MessageBean directly on a bus is already how PresetPostCallback works, through MessageBus, and it is what subscribers like onMessageEvent most likely expect. The toast change follows the same idea. ToastDialog2 offers the same method names I call here (showCurrentMessage, showForCurrent, showMessage), so the calls and resource ids stay the same. Elsewhere, showShort has no equivalent and becomes showForCurrent.

Some details need care. The message text must stay exactly "更新用户信息", or listeners will silently ignore it. The post must still happen after the success branch, and after the cache is written where the code writes it. That way a listener that re-reads the cached user info sees the new name and signature. Both the avatar branch and the text branch must reach the single post. The failure branch should still show the server message and post nothing. I still need to check that every subscriber to "更新用户信息" is registered on EventBus.getDefault() and accepts a MessageBean. If one still listens on the old hub, it would stop refreshing, so those listeners have to change together with the senders. The same goes for the like, favorite and follow notices changing in the other callbacks.

A test should confirm four things. A successful text-only save posts exactly one MessageBean with "更新用户信息" to EventBus.getDefault(), after Utils.setUserInfoBean has stored the new name and signature. A successful avatar save also posts it once. A failed response shows the server message through ToastDialog2.showMessage and posts nothing. Denying a permission shows ToastDialog2.showForCurrent(2131952718) and does not open the image dialog.